The custom wallpaper screen (CustomWallpaperActivity) loads images and runs its save work through the app's own wrapper classes under the `unnamed` package. Other screens do the same, but each one calls the scheduler factories by a different name. The wrappers add a layer that is hard to read and hard to maintain, and they keep the code from following the usual Glide and RxJava documentation. This screen should use Glide and RxJava directly, and the behaviour must not change. The picked-image preview, the saved-wallpaper background, and saving off the main thread should all work exactly as they do today.

Today this activity uses the `unnamed` wrappers for two jobs. The first is image loading. The preview is built with `RequestManager.requestManagerFor(this).bitmapRequest()`, which chains `skipCache(true)`, then `overrideSize` set to the container's width and height, then `diskCache(DiskCacheStrategy.AUTOMATIC)`, then `loadFromUri(uri).intoImageView(imageView)`. `loadSelectedWallpaper` loads the saved path with `loadFromString`, applies a `RequestOptions` with the same cache settings, and hands the bitmap to a `SimpleTarget` through `intoTargetDefault`. The second job is background work. The save goes through `SingleTask.create(emitter -> saveBitmapToSlot(bitmap, emitter))`, using `IoScheduler.create()` and `MainThreadScheduler.create()`, and `saveBitmapToSlot` takes an `Emitter`.

These wrappers are thin renamings of Glide and RxJava, so I can map each call one to one. `skipCache` becomes `skipMemoryCache`, `overrideSize` becomes `override`, and `diskCache` becomes `diskCacheStrategy`. Both `loadFromUri` and `loadFromString` become `load`, and both `intoImageView` and `intoTargetDefault` become `into`. The entry point becomes `Glide.with(this).asBitmap()`. For the async part I use `Single.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the emitter parameter becomes a `SingleEmitter`. The other screens show why this is worth doing. The same scheduler is reached as `create()` in one place, `instance()` in another, and `get()` or `io()` elsewhere, and releasing images is `clear()` in one screen and `release()` in another. A single standard API removes all of that guesswork.

I could also rebuild the load chains in idiomatic Glide style and drop the `RequestBuilder` casts. I am keeping the chain structure and the casts as they are, so the only difference is the names. That keeps the behaviour the same and makes the change easy to review. The `SimpleTarget` built with `Integer.MIN_VALUE` for both sizes stays as it is, because Glide reads that value as "original size", which is what the current call asks for. The `Transition` type in `onResourceReady` now comes from Glide's own package.

There is one typing detail. The lambda passed to `Single.create` does not name its type, and the subscriber is a `SingleObserver<String>`. So I write `Single.<String>create` to make the inference work. `saveBitmapToSlot` keeps a raw `SingleEmitter`, the same way it takes a raw `Emitter` now. The rest of the save path stays the same. The drawing cache is still enabled before the preview loads. If the cache bitmap is null or recycled, nothing is subscribed and the activity stays open. The two-slot overwrite logic inside `saveBitmapToSlot` is not touched. Both loads still skip the memory cache, and the preview still uses the container's size at the time `load` is called. If that size is zero because layout has not happened yet, the behaviour should be the same as today, but Glide's handling of that case still needs a check.

Several other screens move off the same wrappers. ApplockStartActivity, BaseAppListActivity, AppLockManager and AppsAddActivity need the same scheduler and emitter swap, and the `onDestroy` cleanup in ApplockStartActivity and BaseAppListActivity becomes `Glide.get(this).clearMemory()`. AppLockManager's camera check moves from `PermissionChecker` to `ContextCompat.checkSelfPermission`. The build probably needs Glide, RxJava 2 and RxAndroid declared as dependencies if they are not already, and I still need to check that. I also need to find out whether anything else still imports the `unnamed` wrappers before they can be deleted.

A test should confirm four things. The preview image appears at the container's size after picking an image. The currently saved wallpaper is drawn as the container background. Saving writes to the older of the two slots on an IO thread and delivers the result on the main thread. A null drawing cache saves nothing and leaves the activity open.